The comment replies sync class still refers to the reactive Maybe type under an opaque alias, `o_2`, imported from `g.a.u.b`. It already uses the RxJava 3 `Completable` and `Schedulers` directly. Other modules are moving to the standard RxJava 3 types. This file should do the same, so that its types read clearly and match its neighbours, with no change in behaviour.

In `CommentRepliesSyncImpl`, both `loadMoreRepliesAscending` and `loadMoreRepliesDescending` begin with `o_2.v<String>`. That call wraps the repository lookup of the last or first stored reply id. The chain then switches to `Schedulers.io()` and calls `.r` to fetch a page using that id as the cursor. Every other reactive type in the file already imports from `io.reactivex.rxjava3`, so `o_2` is the only odd type left. Sibling classes such as `FavoritedUserFetcherImpl` and `AnalyticsLogger` are being moved from `o_2` to `io.reactivex.rxjava3.core.Maybe` in the same way.

I plan to swap only the import and the two call sites to `Maybe`. I will leave the operator names `.v`, `.J` and `.r` unchanged, as the sibling files do, and not try to rename operators here. That keeps the edit mechanical. One thing needs checking: that `Maybe` actually exposes those member names, so the file still compiles. Null from `getLastId` or `getFirstId` should still complete empty, with no fetch. A test could confirm that an empty store triggers no API call, and that a stored id is passed as the cursor.